The campaign editor compares remembered values against a project-local empty marker, runtime.EmptyMarker.EMPTY. Other screens use other local aliases for the same idea. The check should use the Compose runtime's own empty sentinel, so that first-composition detection is reliable and consistent across screens.

In the campaign type chip group, CampaignEditorContent takes its "nothing remembered yet" value from runtime.EmptyMarker.EMPTY. Neighbouring screens use other names for the same concept: ComposerConstants.EMPTY, ComposerCompanion.Empty or EMPTY, and runtime.EmptyMarker.EMPTY in a Java file. The remembered slot is filled by the Compose runtime, so the only value it can meaningfully be compared against is the runtime's own sentinel, androidx.compose.runtime.Composer.Empty. A local marker can only match if it is that same object, which I would have to check alias by alias. Pointing straight at Composer.Empty removes that doubt and makes every screen consistent.

In this file I assign `empty` from Composer.Empty and drop the now-unused EmptyMarker import. The same replacement goes into the other files that use these aliases. Java call sites reach the sentinel through Composer.Companion.getEmpty(). After that, the local marker classes probably need a look to see whether anything still uses them.

A test should compose the editor and recompose it with unchanged inputs. It should check that remembered objects are built once on first composition and reused afterwards, which shows the sentinel comparison actually matches.